The firmware-upgrade test in CP4ServiceClassTest no longer compiles. The FirmwareSendListener interface now reports progress as Float values and has additional callbacks. The test's anonymous listener must match the interface again, so the "programming" progress check keeps working.

Today the test's anonymous FirmwareToPrinter.FirmwareSendListener overrides onProgress(Int) and onGetProgress(Int), where it appends each value to programmed. It also overrides onFirmwareError to capture the message. FirmwareUploadAction now calls onProgress and onGetProgress with progress.toFloat() and updateProgress.toFloat(). That means the listener's parameters are probably Float now, and the Int overrides no longer override anything. The interface also seems to need onStartSendToPrinter, onComplete and onError(Exception?), which the test must implement as no-ops because an anonymous object has to cover every abstract member. I should still check the interface to confirm the exact signatures.

I keep programmed as a list of Int and convert with progress.toInt() rather than changing the collection type. This keeps waitFor("programming") { 100 in programmed } comparing integers. One edge case: truncation means only a value of 100.0 or more counts as 100, so a fractional value just under 100 does not. The test should still pin that the update progress reaches 100 and that onFirmwareError leaves error null.